When a captured face image is uploaded, the integrity attestation is bound to an encoding of the image's SHA-256 hash. That encoding ends with an extra newline, so the attested value differs from the plain hash string the backend probably expects. The attested value should be exactly the encoded hash.

In UploadCapturedFace, the code digests imageBytes with SHA-256 and encodes the 32 bytes through base64Wrapper with only Base64.URL_SAFE. Without a no-wrap flag, Android's Base64 ends its output with a line terminator. The 44 characters never reach the wrap length, so nothing breaks mid-string, but the trailing newline stays. That newline goes into hash.toByteArray() and then into deviceIntegrityVerifier.attest, so the token is bound to "hash plus newline" rather than the hash alone.

I'm adding Base64.NO_WRAP next to URL_SAFE rather than trimming the string afterwards. That keeps the encoding intent in a single call and keeps the URL-safe alphabet and the '=' padding unchanged. The existing comment about 44 characters then matches the real output. A test should check that the value passed to attest is exactly 44 URL-safe characters with no trailing whitespace. If base64Wrapper is mocked, the test should instead check that it receives both flags. I still need to confirm that the backend recomputes the hash the same way, with padding and without a newline.